The build-settings test for a mixed-value setting left blank checks only the in-memory model's change flag. It should instead check that the project.pbxproj on disk is untouched. If edits are now written to disk right away, the current check can pass even when the blank edit changed the file.

The test loads the sample, opens the HelloApp build settings tab, and starts editing GCC_PREPROCESSOR_DEFINITIONS. It leaves the field blank and commits with postActionEvent. It then asserts that the table is no longer editing, that `file.manipulator.hasChanges()` is false, and that the rows match their earlier state. The other tests now read the written project.pbxproj back after each action. The new-group test even drops its explicit `firePendingNotifications()` call. That suggests project edits probably reach disk without a manual flush, so a false "has pending changes" flag no longer proves nothing was written.

I'll read the project.pbxproj text right after loading and compare it with the file's text after the commit. This checks what the user actually gets, and it doesn't depend on how the manipulator tracks pending state. The table-editing and row-equality assertions stay. Together they pin down three things: the blank mixed value ends the edit, changes no configuration in the model, and changes nothing in the file.